The test host's dialog lookup still returns a dialog after the activity that showed it has finished and been destroyed. On a real device that dialog disappears with the activity's window. Tests should see no dialog in that case, so screen assertions match device behaviour.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it whenever `isShowing()` is true. Robolectric never tears the dialog down when its owning activity finishes. So a dialog the app forgot to dismiss keeps counting as "on top of the screen" after the activity is destroyed. Tests that check the next screen then see a stale dialog. I want to ignore a dialog whose owner activity is destroyed, rather than dismissing it in the shadow. That way the lookup stays read-only and no global state changes.

The dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or something that is not a wrapper. An application-context dialog has no activity owner and keeps its current behaviour. A test should finish an activity that is still showing a dialog, run the looper, and assert that `dialog()` returns null. It should also check that a themed-context dialog on a live activity is still returned.